Setting a profile portrait goes wrong whenever the picture has no media-store file path. That happens with every camera shot and with gallery picks from a document provider. In those cases the portrait screenlet does not read the picture the user chose. It uploads whichever file in the public Pictures directory was modified most recently. That can be someone else's photo, and if the directory is empty it crashes. The portrait should always be the picture the user actually took or picked. If that picture cannot be read, the listener should get an upload error instead.

Right now the screenlet first asks getRealPathFromUri for a path through the media store's _data column. That returns null when the cursor is missing or has no row. When the path is null, the camera branch ignores the Uri completely. It gets the public Pictures directory from Environment, sorts its files with listFileSortByModifyTime, and takes the last entry. The picture that is uploaded is therefore whatever happens to be newest in that directory, and nothing ties it to what the user chose. With an empty directory the index is -1 and it throws. The comment on getRealPathFromUri even says null means "not from the gallery". That is wrong for document-provider picks, which also return null and then fall into this same heuristic.

The Uri already names the right picture. The camera activity gives the camera a Uri to write to, and it will now document that the screenlet reads the photo back through that Uri. A document provider Uri can be opened through the ContentResolver even though it has no _data column. So I will stop guessing from the directory and read the bytes from the Uri itself. The rest of the branch needs a file path, because readPictureDegree and the later resize both take a path. For that reason I will copy the stream into a temp file under the cache dir and hand on that file's path. Just making the directory scan more robust would not help, because the scan is the real problem. Once the scan is gone, the Environment import and this code path's use of the Pictures directory go away.

For edge cases: openInputStream can throw, or the provider can refuse. The copy helper catches the failure, prints it, and returns null. Both streams are closed in finally, except that if closing the input throws, the output is never closed. On null, the branch reports an IOException naming the Uri to getListener().error, but only if a listener is set, and then returns without uploading. The copied file keeps the ".jpg" suffix no matter what the real format is. Since readPictureDegree reads EXIF, a non-JPEG source probably just gives 0 degrees. Temp files pile up in the cache dir, which is probably acceptable because the system can clear it. The getRealPathFromUri comment needs rewording to match the new behaviour.

The test should pick from a "documents" provider whose query gives only _display_name, with bytes served from the Uri. First, with an empty Pictures directory, the portrait should become the blue picture and nothing should crash. Then I plant a newer red file in Pictures and pick a green one. The portrait must turn green, which shows the directory is no longer consulted. The existing helper for media-store picks stays as an overload.